Two bugs in the main screen's bottom-sheet tabs need fixing. When the screen resumes, the visible tab's content is never told it is visible again. Separately, if the matching tab is the first one, its content is not rebuilt for the new MSP. Both leave the visible tab stale or inactive. The fix should cover every tab position, including the first.

In onResume the guard requires `!isAdded`. A fragment that is resuming is always added, so the block never runs. The current tab's content, found at `previousIndex` in `bottomSheetContents`, never gets `onFragmentVisible()`. What was meant is "only when this fragment is not hidden", so the check should use `!isHidden`. The inner checks stay as they are: the content must be a `LifecycleImpairedFragment` and a `Fragment` that `isAdded`.

Later, a loop searches for the matching tab, stores its position in `index`, and breaks. The check after it is `index > 0`, which skips a match at position 0. The first tab's content is therefore never rebuilt for the new MSP, and its id does not change. I'm changing this to `index >= 0`. That should still exclude the not-found case, assuming `index` starts at -1; I'll confirm that initial value.

Tests should cover two things. First, resuming a non-hidden MainFragment calls `onFragmentVisible` on the current content, and a hidden one does not. Second, a matching tab at index 0 gets rebuilt.